The Night Shift screen saves a manual switch and a schedule, but nothing acts on them. The screen never gets tinted, either while manual Night Shift is on or during the scheduled hours. The control centre should draw the stored Night Shift colour over the screen in both cases, so that the setting does what users expect.

The control centre service currently lays out only the handle. Codes 10 and 11 re-lay it. Nothing reads the night-shift preferences. To decide whether the scheduled tint applies, the service needs the start and end times. The screen that stores them probably needs the same values, including a sensible default when nothing is stored yet. So I am putting two small helpers in Utils, getTimeFrom and getTimeTo, so that both sides read one source. They read TIME_FROM and TIME_TO as longs. The defaults are today at 22:00 and today at 07:00, built with a Calendar that has minutes, seconds and milliseconds set to zero.

In the service, the schedule check should compare only the time of day, because a stored timestamp carries the date it was picked on. It must also handle ranges that cross midnight. The tint has to re-check itself at the next boundary, because the service is not told when the time passes. Tests should show the tint at noon for 11–14 and 20–13 but not for 13–15 or 22–7. They should show that it hides at the re-check when the end has moved, and that clearing both flags and sending 11 removes it.